The methods that prepare the iSpeech engine carry misleading names and parameters. Names like speak, speakText, and a parameter called text or stringToSpeak suggest they speak a phrase, when they only set up the engine with a voice. Naming should be honest and consistent across activities.

Each activity has a small method that does three things. It gets an engine from org.ispeech.s.a(this), attaches a fresh playback listener, and passes its argument to b(). Except in WordActivity, its own comment says that argument is the voice. The click listeners confirm this: they look up getVoiceName(activity.direction), pass the result in, and only afterwards call a(activity.word) if the engine is non-null. Yet MainActivity calls the method speakText, HistoryActivity and WordActivity call it speak, and FavoritesActivity names its parameter stringToSpeak. A reader could easily pass the word instead of the voice name.

I'll name the method initSpeech(String voice) everywhere and pass voice to b(). That matches FavoritesActivity, which already uses the method name initSpeech. The call sites in HistoryTtsClickListener, SpeakClickListener and SpeakClickListener2 need updating, along with the comment in HistoryTtsClickListener. Other callers of the old names still need a look. Behavior stays the same, including the invalid-API-key toast and the null check after the call. Compiling is the real check; any test would only confirm the voice name still reaches b().